The kind-based converter class EnumMapper in app.settings4 does not build against the libraries and app types it is meant to work with. Its imports point at packages with unclear one-letter names. Many branches also call members that do not exist on the real types: single-letter methods and fields, an old status helper, and a log read from the main activity. The settings code that uses EnumMapper needs it to compile and behave correctly with the real image-loading, JSON, coroutine, consent and billing types, so each kind still returns what its comments describe.

EnumMapper is a function object that picks a small converter by `kind` in one big `when`. Most branches cast `value` to a type and do one thing with it. The types come from imports such as `A8.c_2`, `fg.a_2`, `mg.o_2` and `Dj.i_2`, whose names are unclear and which do not resolve. The members used on them, `a(50)`, `.c = true` and `.a`, are just as opaque. I can still tell what each branch means from its shape. Kinds 12 and 13 configure an image request with a value of 50, which is a crossfade duration. Kind 17 flips a boolean on a JSON builder. Kinds 27, 28 and the `else` branch pick a painter out of an image-loading state or build a loading state from one.

The local names `c_2`, `a_2`, `q_2` and the others are used all through the `when`. Renaming every use would mean a lot of churn for nothing, so I keep those names and import the real types under them as aliases. `a_2` becomes coil's `ImageRequest.Builder`, `q_2`, `o_2` and `l_2` become `AsyncImagePainter.State` with its `Loading` and `Error` subtypes, `c_2` becomes compose's `Painter`, `i_2` becomes `JsonBuilder`, `h_2` becomes `CoroutineContext.Element`, `A_2` becomes `CoroutineDispatcher` and `d_2` becomes coil's `Disposable`. `SetupOwner` and `StatusEvent` get the same treatment and map to `PrivacyMessagingSetup` and the UMP `FormError`. The call sites then use the real member names: `crossfade(50)`, `ignoreUnknownKeys = true` and `.painter`.

Kind 14 calls `UiUtils.toStatusResult` twice and then reads `MainActivity.log` into a local that nothing uses. I switch to the top-level `toStatusResult` in `app.errors`. I keep the two null-guarded calls, so the branch still does the same work and still returns Unit. I drop the log read, because it only ties this class to the activity.

The billing and ad branches need the field paths that actually exist. Kind 19 becomes `secondary.productId.productId`. Kind 20 builds the indented string from `billingSku.productId.productId` and `billingSku.description`, and it still relies on the smart cast from the first `as`. Kind 15 reads `adDescriptorClass.simpleName`. That value is nullable for anonymous classes, so the `?: ""` fallback keeps its point and the branch still never returns null, as its comment says.

Some edge cases have to keep working. Kind 16 must still yield null when the context element is not a dispatcher, and the `as?` handles that. Kind 27 returns null for any state that is not Loading, and the `else` branch returns null for any state that is not Error. Kind 18 still returns 2000L for any input. Callers in other modules, such as the settings schema in app.identity, are being moved onto real types too. I still need to check that every site that builds an EnumMapper passes kinds whose input types match the new aliases.

Tests should pin down these behaviours. Kinds 12 and 13 set a 50 ms crossfade on a builder and return Unit. Kind 17 leaves `ignoreUnknownKeys` true. Kind 27 returns the painter of a Loading state and null for Error. The `else` branch does the reverse. Kind 28 wraps a painter in a Loading state. Kind 15 returns the class's simple name, or "" for an anonymous class. Kind 20 produces the exact "  id : description" format. Kind 14 returns Unit for both a null and a non-null FormError.